The test host cannot simulate a rotation, so nobody can check that the top screen comes back from its saved state with its fragments. Also, clicking a text fails right away if the screen has not shown it yet. That makes tests flaky whenever content appears asynchronously.

Today `click(text)` pauses, walks `roots()` in reverse once, and if `clickIn` finds nothing it errors at once with the current `texts()`. Anything that renders a moment later, such as a fragment after a rotation or a Compose node after a load, breaks the test even though the app is fine. `until` already exists in the host and probably retries a condition until it holds or times out. So I wrap the same reverse search in it instead of writing a new loop. I have to check that its timeout message still shows something useful, since the old error listing the on-screen texts goes away. One edge case matters: `clickIn` has a side effect, so `until` must stop at the first true and not click twice.

For rotation I call `recreate()` on the last controller and then `idle()`, the same way other steps here end. It returns `Host` so calls can chain. A test should rotate an activity that shows a fragment, then click a text inside it. That proves both the fragment's restoration and the click's wait for text that arrives late.